The premium screen's price updaters do not build against the Google Play Billing library. They import ProductDetails from a local billingclient package and read fields such as subscriptionOfferDetails, pricingPhases and formattedPrice directly. They also take an ArrayList, but the Play listener hands back a List. The monthly, weekly and lifetime price labels, and the prices cached in preferences, should come from the real billing API, so that the screen shows store prices once the app links against the actual library.

GptMonthlyPriceUpdater is a Runnable posted to a TextView. When it runs, it takes the ProductDetails at index, picks the subscription offer at offerIndex, and reads the formattedPrice of pricing phase 0. It writes that into monthlyPriceText and stores it under "advancePriceMonthly". All of this goes through bare field access on types from the billingclient package. The Play Billing ProductDetails only offers getters, so none of these reads compile against it.

The caller is GptProductDetailsHandler, and its onProductDetailsResponse has to match the Play signature, which takes a BillingResult and a List<ProductDetails>. It passes that list straight into the updaters. That is why the constructor parameter has to widen from ArrayList to List. The items field is already a List, so nothing else in the class needs to change. I considered copying the list into a new ArrayList at the call site, but that would add an allocation just to satisfy an over-narrow type. The weekly updater has the same problem and needs the same treatment: switch the import, use getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(), and drop the unused ArrayList import; the basic and legacy updaters need the import switch, getFormattedPrice() on the one-time offer details, and the same import drop. Any other code that still uses the old package probably needs a look too.

I am leaving the behaviour as it is. Only phase 0 is read, so when an intro phase comes first, its price is the one shown. An empty phase list would still throw. A test should pass in a plain List with a ProductDetails that has a known single-phase offer. It should then check that monthlyPriceText and the "advancePriceMonthly" preference both hold that formatted price.